On the payment methods screen, tapping the "PROMO CODE" row or the "Pay with bonuses" row does nothing. Each row should show its panel (promo code entry, bonus switch) in the place of the payment list. Pressing back should return to the list, not close the screen. Users currently cannot reach codes or bonuses from this screen.

In PaymentOptionsActivity, onBonusOpened and onCodesOpened have empty bodies, so the list fires the callbacks and nothing happens. I want each one to build its panel, a MenuBonusView or a CodeInputView, put it into R.id.container with setChildViewById, and then call onContentReady so it loads its data. CodeInputView's onContentReady is protected today, so I have to make it public for the activity to call it. MenuBonusView's version probably needs the same check.

Back must not finish the activity while a panel is open. The activity already has a pendingBack hook. I set it to put optionsView back in the container and refresh it with optionsView.onContentReady, and I share that step between both rows in one small helper. Pushing a separate activity would also work, but the callbacks suggest replacing the view in place. For the test, I enable promo, credit a bonus, and open the screen. I tap each row and assert its view is shown. After back, bonus_switch should be gone and the activity should still be open.